When text with characters that get filtered out is pasted or typed into a decimal field, the decimal-place limit can reject valid digits, because discarded characters still count toward it. The limit should count only the characters that will actually be kept.

Inside the per-character loop of DecimalFilter, the decimal check rebuilds the would-be text as the dest prefix, then source from start through i, then the dest suffix. It then counts the digits after the first '.'. Once an earlier character has been dropped, `spell` holds the kept text, but the check still slices raw `source`. So a discarded character, such as a letter after the point, can push the count over maxDecimals and get a good digit rejected. It can also move the position of the first point.

My fix: while `spell` is null, nothing has been dropped and source from start through i is still accurate, so that path stays as it is. Once `spell` exists, I build the middle from `spell` up to j + 1. j probably marks the current character's slot in the kept text, and I need to confirm that index is kept in step before this check runs. DigitsOrPeriodOnlyFilter has the same flaw and gets the matching change using its builder and cnt. A test should paste a disallowed character between the point and a digit with maxDecimals 1 and expect the digit kept. It should also confirm that "1.2" plus "5" is still rejected.